Measures in the business layer have no way to record that they should be computed or shown at high precision, so authors cannot set that option and it is lost when a model is saved and reloaded. Measure objects also need to stay in step with the updated shared model: the features inherited from the common business-object and folder types have shifted, and Measure's own feature numbering must follow, or reflective access and notifications will hit the wrong slot. Wanted: a boolean "high precision" setting on Measure, defaulting to off, that works through normal and reflective access.

Today MeasureImpl owns three features of its own: the business items list as feature 27, the attributes list as 28 and the aggregation function as 29. Those numbers are hard-coded everywhere: in the containment list constructors, in the notification sent by setAggregationFunction, and in the switches of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The business items list also doubles as the Folder's contained-items feature, which eBaseStructuralFeatureID and eDerivedStructuralFeatureID map as 27 to and from Folder's 9.

The model has been regenerated, and the types Measure inherits from now carry more features. Folder's items feature has moved to 12, so three features were added below it, and the same shift probably comes from the shared business-object base, since HierarchyImpl's own features move up by three as well. If Measure keeps its old numbers they collide with inherited features: eGet(27) would go to the wrong feature, and listeners would get notifications tagged with the wrong ID. So before adding anything I have to move Measure's features to 30, 31 and 32 and the Folder mapping to 12 and 30. The business items list keeps 4 as its inverse feature on BusinessItem. I still need to check in the package metadata that BusinessItem's container feature really did stay at 4.

The new piece is a boolean highPrecision attribute. It follows the pattern used for aggregationFunction and for the boolean flags elsewhere, such as withTotalLevel on Hierarchy and allowQueryStripping on UniverseParameters. There is a static HIGH_PRECISION_EDEFAULT of false, a field set to it, a getter isHighPrecision, and a setter that fires a SET notification with old and new values under feature 33. I could hide it behind a generic property map or put it in the base class, but it only makes sense for measures. Reflective callers and the serializer also expect a real structural feature with its own ID, so a plain attribute at the end of Measure's feature list is the right shape. Putting it last means the three existing features keep their relative order.

Reflective access needs every switch extended. eGet returns isHighPrecision(), boxed. eSet casts the incoming value to Boolean and unboxes it, so a null from a reflective caller would throw. That is consistent with how other primitive attributes behave, and I leave it as is. eUnset restores the default. eIsSet compares against the default, so a measure left at false is treated as unset and probably is not written out, which keeps existing documents unchanged when they are re-saved. toString appends the flag after aggregationFunction.

Beyond this class, the Measure interface has to declare isHighPrecision and setHighPrecision. The package has to define the new EAttribute with the ID and literals matching 33, and the other subclasses of the shifted base types need the same renumbering, as HierarchyImpl is getting. Any hand-written code elsewhere that hard-codes 27 to 29 for Measure, or 9 for Folder's items, will also need a search.

Tests should pin the numbering and the new flag. eGet on the package's feature objects for business items, attributes, aggregationFunction and highPrecision should return the matching getter values. eBaseStructuralFeatureID for Folder should map 30 to 12 and back. Setting highPrecision should send exactly one SET notification with feature ID 33 and the old and new values, and a round trip through save and load should keep true and leave the default false unset.